The favourites screen is supposed to follow favourite changes made on detail screens opened from it. Today, after returning from a detail screen one or more times, a single unfavourite can be applied more than once, so the grid can drop too many items. The listener also appears never to be released. Each change should reach the list exactly once.

FavouriteActivity registers mMessageReceiver with LocalBroadcastManager for AppConstants.BROADCAST_KEY_FAV in onStart, and nothing in this class appears to undo it. onStart runs again every time the user comes back from a detail screen. LocalBroadcastManager adds a new record each time the same receiver is registered, so after a few round trips one broadcast reaches the receiver several times and the list loses more entries than it should. The registration probably also keeps the activity referenced after it is destroyed.

I can't pair onStart with onStop. The broadcast is sent while the detail screen is in front and this activity is stopped, so unregistering in onStop would miss exactly the updates the receiver exists for. Instead I register once in onCreate, after the adapter is set up, and unregister in onDestroy before calling super. The test should open the favourites grid, record its item count, unfavourite one title in the detail screen, and check that the count drops by exactly one rather than to a fixed number.